The activity that checks for a USB or Bluetooth cutter gates behaviour on Android versions using bare numbers like 28, 31 and 21. Anyone reading the Bluetooth permission logic or the dialog image choice has to recall which release each number means, and that makes the version checks easy to misread or get wrong. The checks should say the named Android release they mean, while choosing exactly the same branches as today on every API level. This belongs to a wider cleanup of unexplained literal values across the app.

In UsbCutterCheckActivity, four places compare Build.VERSION.SDK_INT against literals. The cutter-availability dialog picks avail_cutter at 28 and above and avail_cutter8 below. hasBluetoothPermissions and requestBluetoothPermissions both use "below 31" to pick the legacy set (BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION) over the newer one (BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION). onPermissionsGranted calls connectDiscoveredDevice for request code 10001 only at 21 and above. Nothing is broken. The problem is that the numbers carry no meaning when read.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, S for 31 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its operator and threshold, and boundary devices such as API 28, 30 or 31 land where they land today. Wrapping the checks in helper methods is another option, but inline named constants are the smallest readable step and match the rest of this cleanup, where other files replace status codes, Base64 flags and camera facing values with framework constants. The request code 10001 is also a bare literal. Naming it would mean a new constant agreed with wherever the request is issued, so I'm leaving it alone and keeping this change to version checks.

No other changes are needed in this file. Build is already imported, since Build.VERSION.SDK_INT is used here. The comment above hasBluetoothPermissions still talks about "31 up", which is still accurate. Tests should pin down that hasBluetoothPermissions and requestBluetoothPermissions pick the legacy set at API 30 and the new set at API 31, that the dialog image switches at 27 versus 28, and that connectDiscoveredDevice runs on the permission grant at 21 and above.